Several fields in the camera colour activity and the application class carry misleading names. The banner ad view is called adLoader, the app-open ad manager is called lifecycleHelper, and the consent information is called adManager. These names make the ad and consent code hard to follow. The fields should be renamed to say what they hold, and the ads test should keep compiling and checking the same behaviour.

The application class holds an AppOpenAdManager in a field named lifecycleHelper. CameraColorBlock holds the banner (a g_2 that PostedTask builds and adds to adViewContainer) in a field named adLoader. Its k0_2 consent object is called adManager, and its CameraPreview is called webView. None of these names match what the fields contain, and the consent form code has its own misspellings and vague locals such as consenClient and formProviver. I am renaming the fields rather than wrapping them in accessors because the test and PostedTask already reach them directly as public fields. A plain rename keeps every access path the same and changes no behaviour.

The test has to follow the renames. startApp should read app.appOpenAdManager. The banner test should assert that screen.adView is the first child of adViewContainer and then pull the inner v1.z_2 banner from adView. What the test must still check is unchanged: the banner view sits in the container, and its state follows the activity through pause and resume. Any other code that uses the old names probably needs the same update, so I will search the project for lifecycleHelper and adLoader.